The two dashboard page fragments are named with a typo, "Dashboad" instead of "Dashboard". The misspelling spreads into the pager adapter, the home activity and comments, which makes the code harder to search and read. Please fix the spelling throughout without changing any behaviour.

The pager adapter's getItem returns DashboadPage1.newInstance() for position 0 and DashboadPage2.newInstance() for any other position. The misspelling is in the class names themselves, so fixing it means renaming both fragment classes. Their files move too, since Java wants the public class name to match the file name. Then every reference has to follow. That covers the adapter's imports and factory calls, and the constructors and static newInstance in each fragment. It also covers the DashboardPage1.this and DashboardPage2.this arguments the fragments pass to HomeActivity. In HomeActivity it covers the imports, the instanceof checks and casts in the message 3 handler and the case just after it, and the loadActivityCalendar parameter type. The comments about the poller need updating as well.

I keep this as a pure rename and change no logic. The parameter name "dashboad" in loadActivityCalendar is local and harmless, so I leave it. Layout XML or other files that name the old classes still need a search. No new test is needed. The check is that the build compiles and that both pager positions still show their pages.